The game-boost state holder no longer fits the code around it. Callers now read the shared state object directly and use its live fields such as vpnStatus, boostingGame and nextPagerState through value and postValue. The holder still hands out a separate view-state snapshot, builds the VPN notification with an in-house builder, and logs through an old logger. It needs to expose the shared state object itself and let callers check whether the dual-channel switch is on. Notification, HTTP stack setup and stop-boost logging should use the same types as the rest of the boost code, so everything compiles and agrees.

Right now getViewState calls boostState.intervalRecorder() and returns boostState.viewState.value, which is a BoostViewState snapshot. refreshState calls intervalRecorder again, checks boostState.isInitialized, and reads fetchInfo off that snapshot. Other code has moved past this. The next-page callback posts to AppStateHolder.boostState.nextPagerState, and the deferred status task reads boostState.vpnStatus.value and boostState.boostingGame.value. Both work on the shared ActionLogger directly, so a snapshot type in between just gets in the way.

I'll have getViewState return boostState itself, typed as ActionLogger. I'll also add a plainly named accessor that returns the same instance, because callers that only want the state object shouldn't have to go through a method called "view state". Callers also need to know whether dual channel is on. RomSdkKit already stores that switch, so a one-line pass-through to RomSdkKit.isDualChannelEnabled() is better than keeping a second flag that could drift. In refreshState the initialized check becomes boostState.loaded, and both branches read nextPagerState.value. The behaviour stays as it is: when the state isn't loaded, GameListInitTask is launched on the main dispatcher through CoroutineLauncher.launchSafe. I drop the intervalRecorder calls because the snapshot they fed no longer exists.

For the notification I'm moving from the in-house NotificationBuilder to androidx NotificationCompat.Builder on the same "VPN" channel. Icon, large icon, ongoing, priority -1 and content intent map onto the standard setters. The title comes from config.contentTitle instead of NotificationBuilder.buildTitle(config.title), so NotificationConfig has to provide that property, and I need to check that. The raw setFlags(2) call has no direct counterpart in how I'm using the builder. I'll express it as setUsesChronometer(true), but I want to confirm that is really what the flag meant here, since it is the one mapping I'm not sure of. The builder still goes into builderRef only after every setter has run, so the provider never sees a half-built builder.

NoSniManager.okHttpStackLazy no longer exists in the form this code expects, so I'll construct OkHttpStack() directly and pass it into BoostProcessSettings. The comment just above it talks about reading a lazy value, so it needs rewording, or it will describe something that no longer happens. I also need to check that other code doesn't depend on a single shared stack instance from NoSniManager. AppContext now comes from app.boost.core2, matching the fragment's imports.

In stopBoost, logging goes through AppLogger.Logger.info, the same form the deferred task uses. The "nothing is boosting" case stays as it is: if RomSdkKit.getBoostingGame() returns null, the method only logs the source and returns. When a game is boosting, I clear the status with vpnStatus.postValue(null), log the game by its name instead of the field d, and pass that same instance to RomSdkKit.stopBoost and to VpnCloseCallback. Using postValue means the clear is safe from any thread, which matters because stopBoost is a @JvmStatic entry point with no thread guarantee.

Tests should check these things. getViewState and the new accessor return the exact boostState instance. The dual-channel check follows whatever RomSdkKit reports. stopBoost with no boosting game leaves vpnStatus alone and never calls RomSdkKit.stopBoost. With a boosting game, vpnStatus ends up null and stopBoost gets that same game. refreshState launches the init task only when loaded is false. Finally, the builder handed to the notification provider has the ongoing flag, priority and content intent set.